The row-binding code in AppListAdapter uses throwaway names such as `s` and `f` for the CPU value it looks up and parses. A reader has to trace the logic to learn what they hold. The names should say what each value means, with no change in behaviour, so the adapter is easier to read and maintain.

When a row is bound, the adapter looks up a CPU string in `owner.processMap`. It tries the package name first. If that finds nothing and `processName` is non-null, it tries the process name, and in the end it falls back to "0". It then passes the string through `owner.appScanner.parseFloat` and shows it with a "CPU:" prefix, wrapped in a red font tag when the value is above zero. All of this runs through a String named `s` and a float named `f`, which tell the reader nothing. I'll rename them to `cpu` for the raw looked-up value and `usage` for the parsed number, since that is what they carry.

This is a pure rename inside one method. The lookup order, the null checks, the "0" fallback, the strict `> 0.0F` test and the HTML text stay exactly as they are. The other adapters and callbacks with the same kind of `s`/`l`/`i` names get the same treatment in their own files. No new test is needed. Existing behaviour is the spec: zero renders plain, and positive values render in red.